The join-private-room dialog is wired wrong. Its secondary button says "CREAR SALA" and calls the join callback without the entered code, and there is no way to back out. It should offer a cancel action, and "ENTRAR" should actually join with the typed code.

Right now JoinPrivateRoomContent takes roomCode, onJoin: () -> Unit and onCodeChange: (String) -> Unit. The outlined button is labelled "CREAR SALA" and calls onJoin, which takes no code, so "join" ends up firing from a button that talks about creating a room. The "ENTRAR" button is enabled only when roomCode.value.length == 6, and it passes that value to onCodeChange. That name suggests editing the text, not joining. The callbacks are effectively swapped in meaning, and the user cannot simply close the dialog.

I'll change the signature to onDismiss: () -> Unit and onJoin: (String) -> Unit. The outlined button becomes "CANCELAR" and calls onDismiss, ignoring the code. "ENTRAR" keeps its exact six-character gate and passes roomCode.value to onJoin. Renaming the callbacks is cleaner than just relabelling buttons around the old names. Every caller of this composable then has to be updated to the new parameter names and types, and that still needs a look. A test should confirm three things: CANCELAR triggers only the dismiss callback, ENTRAR stays disabled at five or seven characters, and at exactly six it delivers the code.